When a user signs out while a cache save is still pending in the background, the write can finish after clear() and recreate the cache file (the feed's feeds.json, for example). The old user's data then survives sign-out. A save that has been overtaken by a clear or by a newer save must not leave its file behind.

Today save sets mData on the calling thread, serializes it to JSON, and hands the write to an AsyncTask. doInBackground takes the lock on FileCache.this, so a write never overlaps clear() or a read. The lock only orders these operations, though. If clear() runs first, the queued write still runs afterwards and puts the file back. A slower older save can also overwrite a newer one in the same way. So I capture the BaseDTO assigned in this call as a final local. Inside the lock, the task returns early if mData is no longer that instance, which means clear() or a later save has taken over the file. I think comparing by identity is right, because every save makes a new object. A sequence counter would also work, but mData already marks the latest state.

CacheApis has the same write pattern and needs the same guard. The test should pause the AsyncTask executor, sign in until the feed loads, sign out, and then run the queued tasks. After that, feeds.json must not exist.